The KDoc comments on the instrumented UI tests open with labels such as "Job 16:" or "Job 17:". These refer to a numbering that readers of the tests cannot look up. The comments should describe only the behaviour each test pins down, so they stay meaningful without that outside reference.

In LiveWallpaperTabFragmentTest, three test comments begin with a job label. The first covers the Live tab paging the server's two videos. The second covers the failure paths when the server is down or a preview cannot be fetched. The third covers Set downloading the large video and opening the chooser for AutoWallpaperService. Each label adds nothing the sentence doesn't already say, and the numbering means nothing to someone reading the code. I drop the prefix and start each comment directly with its description, capitalising the first word. I could rewrite the comments more thoroughly, but the wording after the label already reads well, so a minimal edit keeps the review small.

The same labels appear in CategoryFragmentTest and CategoryActivityTest, and probably in other test files, so I sweep them all the same way. A search for "Job " followed by a digit in the test sources should come back empty afterwards. Only comment text changes here. No test logic or names move, so no new test is needed, but the suite should still compile and run as before.